Printed sale invoices and credit notes break in everyday cases. A bill with more lines than fit on one page does not carry on to a new page. An IGST bill still shows CGST figures beside the IGST. A walk-in customer with no address, or a shop with no bank list, can stop the PDF from being made. With the Total column on and IGST off, the Total column has no place of its own. These documents go to customers, so every bill has to print completely and correctly. A missing output folder should give no file rather than an error.

The invoice and credit-note generators lay out a fixed table of TOTAL_ROWS rows per page. That is 5 + 2 rows when Util.invoiceType is 1 and 32 + 2 otherwise, the two extra rows being the header and the Subtotal. Columns are placed by a 15-entry textC array chosen by the HSN and IGST flags. Only the IGST branches give the last pair of slots real width. With IGST off, index 12 moves to the right edge, so if the Total column is switched on it lands on top of the amount instead of getting a place of its own. Since the Total column fills the same slots as the IGST pair, I would rather have both conditions pick the IGST layouts than add a fifth textC table. The credit-note title also falls back to "TAX INVOICE" when it is blank, which is wrong for that document.

The other failures have plain causes. Where the estimate reads the customer address, it calls customer.getAddress().getAddressWithoutState() directly, so a customer with no address fails there. The invoice and credit note probably read it the same way, and I still need to check. A null bank list likely fails the same way in the bank footer. The row list only holds one page, so I have to check what happens to lines past the last slot. IGST bills need the CGST and SGST cells left empty.

Most of my effort goes into the tests in SaleScreensTest, since the generators share a lot of code and regressions are easy. I build an unsaved NewSale of n lines, each one unit at 100 with 18% GST. I run it through SaleUtil.computeBill, the same way the sale screens do, instead of setting the totals by hand. That way the printed figures match what a user would actually see. I then print both the invoice and the credit note for the same bill. I read their text back with PdfReader and PdfTextExtractor across every page and squash runs of whitespace. I compare the extracted text rather than positions, because the text is what proves that a value landed in a column and was not lost.

In the half-page layout, a 7-line bill must run onto a second page. I check that "7 Line7" is printed, that the Subtotal reads "Subtotal 7 700.00 63.00 63.00" (so it covers all lines, not one page's worth), and that the tax details show "126.00 (18.00% of 700.00)". A single IGST line for a far customer, with banks set to null, must read "100.00 18.00 18.00" with no CGST beside it, and "Total Amount 118.00". A customer named only "Walk-in" with no address must still appear on the page.

A second test turns IGST off and TOTAL_COLOUMN on through KeyValueService. It expects "100.00 9.00 9.00 9.00 9.00 118.00", so the CGST and SGST pairs and the total are all present in their own cells. Both keys go back to their defaults in a finally block, so other tests are unaffected. The invoice-type setting is global too. I should check whether later tests rely on the full-page layout.

Finally, I set the protected path field to "missing" on both generators, which works because the test sits in the same package. I assert that createPdf returns null, pinning down that a bad folder gives no file instead of an exception. The estimate generator gets the same layout and address fixes and a matching test.